Two names in MediaFragment make the code hard to follow. The first parameter of openCaptureFragment is called recording_counter, yet it is really a code telling the capture screen what kind of media to record, not a count of anything. In the storage check, the 3%-of-capacity figure is held in a variable called computations, which says nothing about its purpose. Rename both so a reader can tell what they mean, with no change in behaviour.

Today openCaptureFragment takes an int named recording_counter and copies it into the static CaptureMediaBaseFragment.recordingCounter. This happens on both the branch that reuses an existing fragment and the branch that creates a new CaptureMediaFragment. Callers pass a value that picks the type of capture, so "counter" misleads. I'll rename the parameter to mediaTypeCode and update both assignments. I'm leaving the static field name alone. Renaming it would touch every capture fragment that reads it, and that's a wider change than this one. That deserves its own look later. Java parameter names don't affect callers, so no call sites change.

In the free-space check, computations holds capacity * 0.03f. It's compared against freemem, and is_less_space is set and the available size is logged when the threshold exceeds free memory. I'll call it lowStorageThreshold, which matches the comment above it. The comparison stays strictly greater-than, and the multiplier and log text stay the same. Both edits are pure renames of local identifiers, so behaviour is identical. A test would pin that down: with free space just below 3% of total the check reports low space, and at or above that point it doesn't. Opening a capture screen should still put the given code into recordingCounter, with editingMedia null and previousIndex -1.